The GdprComposables box-node setup, like several other composable files, still relies on the `ui.layout.node.SetDensity` type, the static `ComposeUiNode.setDensity` field and `UiNode.companion`. These are out of step with how other node setters are obtained from `ComposeUiNode.Companion`. The node setup should rely only on the `ComposeUiNode.Companion` API, so that these helpers can go away and every composable initialises its layout node the same way.

Right now GdprComposables builds its box node with mixed sources. The constructor, composite-key-hash and modifier setters come from `ComposeUiNode.Companion` getters. The density initialiser comes from a static `ComposeUiNode.setDensity` typed as `SetDensity`, and a stray `UiNode.companion.getClass()` touches a different node holder. I'll keep the `getClass()` call but point it at `ComposeUiNode.Companion`. The density value will come from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, typed as `kotlin.jvm.functions.Function1`, and passed to `ComposeUtils.init` as before. Two other files already call that getter but still declare the result as `SetDensity`, so using the plain function type is the consistent fix. Once nothing references them, the `SetDensity` and `UiNode` imports can go.

The same swap is needed in BoostPopups, MeProfileScreenKt, ComposeWidgets, UsernameLoginComposables and the other composables. I still need to check that each `ComposeUtils` variant (`init`, `setDensity`, `setUnit`, `applyBlock`, and so on) accepts a `Function1`. A test should compose the GDPR box twice and confirm that the node is created once and reused. It should also confirm that the init block runs only on first insertion.